Loading images in rich-text content leaks resources. Each image request creates a single-thread executor that is never shut down, so idle worker threads can pile up as a page with many images renders or re-renders. Also, when a downloaded image is written to its cache file, the output stream is never closed, which can leak file handles and may leave the write unflushed. Image loading should keep working as it does now, including the blocking behaviour and the cache, but without these leaks.

In EBagImageGetter, both image paths (explicit maxWidth/maxHeight, and the fallback of screenWidth - 200 by screenHeight) build a FutureTask from getFutureFile. They then hand it to Executors.newSingleThreadExecutor().execute(...) and block on futureTask.get(). The executor reference is thrown away and never shut down, so each image leaves behind an executor that is never shut down. Separately, in the download code, baos.writeTo(new FileOutputStream(file)) opens a stream to the cache file and never closes it.

For the executors, I keep a local ExecutorService, execute the task, and call shutdown() right away. shutdown() does not cancel work that is already submitted, so the task still runs, get() still blocks until it is done, and the worker thread ends after that. A shared static executor would also stop the leak, but it changes concurrency and lifetime for the whole class, and it is more than this fix needs. shutdownNow() would be wrong because it could interrupt the download. For the stream, I hold the FileOutputStream in a local and close it in a finally block, so it closes even if writeTo throws. try-with-resources would work too, but the plain try/finally avoids depending on the language level. bis.close() is left as it is.

Nothing outside this file needs to change. A test should check that loading several images leaves no extra live threads behind once get() returns. It should also check that the cache file is fully written and its handle released, and that a second load reads the cached file instead of downloading again.